When a PMEGP disbursement sheet is uploaded, ten-digit mobile numbers and eleven-digit loan and transient account numbers come back wrong in the view and the Excel export. Each of these values is larger than an int can hold. Uploaded disbursement rows must keep these identifiers exactly as they appear in the spreadsheet so the stored and exported data can be trusted.

In both SLBC_Pmegp_ExcelDisbDTO and SLBC_Pmegp_ExcelDisbVO, mobileNo (cell 8), beneficiaryLoanAcNo (cell 45) and transientAccountNumber (cell 56) are declared as int, along with their getters and setters. A value such as 9876543210 exceeds the int maximum, so the parsed number is truncated or overflows before it reaches the entity, and the view and export then show garbage. I widen all three fields, and their accessors, to long in both classes so the DTO-to-VO copy keeps matching types. A String would also avoid the overflow and would keep leading zeros, but it changes the column semantics more than I want here. Long is the smallest fix that holds these magnitudes. The database columns MOBILE_NO, BENEFICIARY_LOAN_AC_NO and TRANSIENT_ACCOUNT_NUMBER probably need checking for a wide enough numeric type.

For the test, I build a 57-cell disbursement row whose three values are all larger than an int can hold. I upload it through uploadPmegp and read it back from slbcPmegpView, asserting that each value round-trips exactly. I also check that the Excel report export contains the full mobile number, so the fix is pinned end to end rather than only at parse time.